In the shulker spawn item use listener, the held item is stored in a local variable that has the same name as the check() method it gets passed to. This makes the item-consumption logic confusing to read. The variable needs a clear, distinct name, with behavior unchanged.

Right now the listener fetches the stack in the player's hand into a local called check. It then calls check(check) to validate it, and afterwards compares inventory slots in index order against check with equals, stopping at the first equal stack and decrementing its amount. Java resolves the variable and the method separately, so this compiles and works. But a reader has to stop and work out which "check" is which, especially at the call site and in the equals comparison inside the loop.

I'm renaming the local to held, because it describes what the value is: the item in the given hand. All three uses change together: the declaration, the argument to check(), and the equals comparison in the inventory loop. I leave the method name alone, since other code may call it; that still needs a look. This is a pure rename, so the permission check, the nearby-entity guard and the first-matching-slot decrement all behave exactly as before. No new test is needed beyond existing coverage that using the item still consumes one from the first equal slot.